The binding classes' `inflate(..., DataBindingComponent)` factories wrap the result of `DataBindingUtil.inflate` in a redundant explicit cast to their own type. The casts add noise and draw compiler warnings. They should go, and each method should still return its concrete binding type.

In `OrderListFragBinding`, the four-argument `inflate` already calls `DataBindingUtil.<OrderListFragBinding>inflate(...)` with an explicit type witness. The generic method then returns `OrderListFragBinding` directly, so the leading cast does nothing. The same redundant pattern shows up across the other binding classes: some pass a witness, some rely on inference from the return type. I want to drop the cast and keep the witness where it is already present. In Java, target typing from the `return` statement would infer the type anyway, but keeping the witness is harmless and keeps the edit small.

One thing needs care. Two of the sibling classes, `UpdateFragBinding` and `SetPasswordFragBinding`, use `<ViewDataBinding>` as the witness. Taking the cast off those without changing the witness would fail to compile, so their witness has to become the concrete type. Behaviour at runtime is the same, because erasure means a checked cast is still inserted. A test only needs to confirm that the classes compile and that `inflate` still returns a usable binding for the layout.